The map-ready handler sets up two screens: the delivery-location screen and the fragment that shows store markers. It configures the map through calls with unclear short names, such as S2, f3, x1, B1 and e0, made on an inner field of the map and UI-settings objects, plus similar calls for listeners and for copying the style stream. Nobody can tell from reading it which gestures, buttons or listeners it touches, and it depends on internals that are not the documented API. I want the same setup written against the readable public map API, with behaviour unchanged.

When the map is ready, MapReadyDispatcher switches on kind. For kind 0 it stores the map on the activity and clears it. It then adjusts four UI settings and registers two camera listeners, each a separate SetDeliveryLocationMapListener instance holding the same activity. For any other kind it treats the target as the fragment. It reads R.raw.map_style_json into a MapStyleOptions, adjusts the same four settings on it.map, refreshes store markers, adds the user marker and sets a marker click listener. Each step goes through names like googleMap.a.S2(), settings?.a?.f3(true), googleMap.d(...) and IOUtils.b(...). They work, but they say nothing about intent and they reach through the inner `a` field.

The fix is to call the matching public members. S2 on the map becomes clear(). On the settings, f3(true) means zoom gestures on and x1(true) means scroll gestures on. The argument-less B1 and e0 turn the my-location button and the map toolbar off, so they become isMyLocationButtonEnabled = false and isMapToolbarEnabled = false. The listener calls d and e register the camera-idle and camera-move-started listeners, so SetDeliveryLocationMapListener needs to serve as both. The fragment's f call registers the marker click listener built by b(it, 22). IOUtils.b(stream, output, true) becomes copyStream with the close flag kept at true and a buffer size of 1024 given explicitly. I have to confirm each mapping before I rely on it. If one call maps to the wrong setter, a gesture or button silently flips, and no crash would catch it.

I am keeping the structure as it is and not folding the two identical four-setting blocks into a helper. The aim is a readable one-to-one change that is easy to review against the old behaviour. Pulling out a helper can come later. I also keep each try/catch that rethrows RemoteException as RuntimeRemoteException. The public setters probably already wrap remote failures themselves, so these catches may now never fire. Removing them is a separate decision that still needs a look. Keeping them costs nothing and keeps the comment about aborting the remaining setup accurate.

The null handling has to stay exactly as it is. Settings are reached through it.googleMap?.uiSettings and it.map?.uiSettings, and the listener uses it.map?. A null map must still turn every one of these calls into a no-op. Property assignment on a nullable receiver with ?. keeps that behaviour. The IOException path around the style read is also unchanged and still rethrows as Resources.NotFoundException. Other cleanups are landing nearby: the activity's view model is now named setLocationViewModel, and getContextColor no longer takes a context. If anything this dispatcher calls on the activity depends on those names, it needs a quick check so it still compiles.

A test should drive onMapReady with a mocked GoogleMap for each kind. For kind 0 it should assert that clear is called. Zoom and scroll gestures must be enabled, and the my-location button and toolbar disabled. The camera-idle and camera-move-started listeners must each receive a SetDeliveryLocationMapListener. For the fragment kind it should assert the same four settings and that the marker click listener is set, with refreshStoreMarkers(false) and addUserMarker still called. A third case with a null map or fragment map should show that no settings call happens and nothing throws.